When the configured database type is OceanBase (`ob`), message queries do not take the plain select path. That path is already used for dm, mysql, st, jc and gs. OceanBase deployments should get the same simple select-from-where-order-by query as those databases so message listing works there.

In MessageManagerUtil the query builder checks DbConnectionManager.getDatabaseType() against a chain of types: dm, mysql, st, jc, gs and at least one more earlier in the condition. For any of these it builds the query as "select " + sqlBack + " from" + sqlFrom + " where" + sqlWhere + sqlOrderBy. The ob type is not in that chain, so an OceanBase setup falls through to whatever branch handles the remaining databases. That branch probably produces SQL shaped for another dialect, which is the likely reason OceanBase fails or behaves wrongly here.

The smallest fix is to add ob to the same disjunction. I will follow the nearby getDatabaseType().equals(...) style, since getDatabaseType() already gets dereferenced for jc and gs, and I will place it just before jc. I am not adding a separate branch because ob needs exactly the same SQL. It is still worth a look whether other places in the project switch on database type and leave ob out. A test should set the type to ob and check that the resulting SQL is the plain select form.